Several names in the globals class all mean the same data folder, "/BBS/". They are `baseUrlSlash`, `_baseurlslash` and `_gettagscommonbbs_baseurl_slash`, and they sit next to `_datasubfolder`, which holds that same value. The URL-style names read as if they were web paths, so it is unclear which one is meant for files on disk. I want every use of the league secretary DB path, and the other data-folder paths, to refer to the single data-folder name, and the redundant aliases to go away.

In this import coroutine, the league DB is downloaded into `getStoragePath(ba)` plus `baseUrlSlash` plus `_gls_db` through `firebase._getls_db`. After that, two `File.Exists` checks on the same relative name decide whether the import can continue without a previously downloaded DB. In the globals initializer, `baseUrlSlash`, `_baseurlslash` and `_gettagscommonbbs_baseurl_slash` are all set to "/BBS/", which is the same value as `_datasubfolder`. So switching these call sites to `_datasubfolder` keeps the resolved paths the same. The download target and both existence checks must change together. Otherwise a folder mismatch would make the import report a missing DB right after a good download.

I am dropping the aliases rather than keeping them as a compatibility layer. Keeping them would let the two spellings drift apart later. Removing the fields also makes the compiler point out every remaining reference. Those references include `cfile.checkRootExternal`, `_getprivatedir`, `cleaguesecretarydb.open` and the scorers download that reads `_entries.baseUrlSlash`. Other places probably need the same treatment. A test should check that the path written by `_getls_db` is the same one that `File.Exists` and `cleaguesecretarydb.open` look for.